The data-point recording entry points only accept a mutable map of non-null values. The public manager interface now accepts plain read-only maps whose values may be null, so callers holding a `mapOf(...)` result or a map with nullable entries cannot pass it through. There is also a side effect: recording a map quietly adds extra keys to the caller's own map. Recording should accept any read-only map with nullable values. It should never change the map the caller passed in, and the same extra values should still be attached to every recorded event.

Today `DataPointCollector` takes `MutableMap<String, Any>` in `record`, `recordByType`, `recordNoFireBase`, `recordForR` and `firebaseRecord`. Most of those calls go to the private `dpRecord`/`dpRecordByType`, which call `putAdditionalValue(map)` on the map they were given; `firebaseRecord` calls it directly. `putAdditionalValue` writes extra entries, such as the appsflyer `afUrl` when it is non-empty, straight into that map. Then `DPRecorder.record` or `FBUsageCollector.record` is called and the map is logged. So the caller's map is both required to be mutable and changed in place.

The `DPManager` interface now declares its map parameters as `Map<String, Any?>`, and `DPManagerImpl` forwards those values straight into the collector. The collector's signatures have to widen to match, or the forwarding calls won't compile. A read-only `Map<String, Any?>` can't be handed to a function expecting `MutableMap<String, Any>`: the type differs in mutability and in value nullability.

I'll make every public and private map-taking function except `putAdditionalValue` accept `Map<String, Any?>`. Where the map gets mutated, in `dpRecord`, `dpRecordByType` and `firebaseRecord`, I'll copy it into a fresh `HashMap<String, Any?>` before calling `putAdditionalValue`. I could cast the incoming map back to `MutableMap` instead, but a read-only map passed through the interface would then fail at runtime when written to. Copying at the private helpers keeps the fix in one spot per path, rather than making every caller copy. It also means the caller's map no longer picks up the additional keys, which is the behaviour I want. `putAdditionalValue` and the string-value overloads that build their own `HashMap` just switch to `Any?` values so everything shares one type. `DPManagerImpl` does the same copy-before-write for its trigger, feature and should-show methods, so nothing downstream writes into a caller's map either.

Null values are now allowed into the recorded map. I still need to check that `DPRecorder.record` and `FBUsageCollector.record` accept maps with nullable values, and that they behave sensibly on a null entry. That means dropping it or stringifying it, not throwing. The copy is shallow, so nested mutable values are still shared, which is fine for logging. Existing callers that pass `MutableMap<String, Any>` keep compiling, because `Map` is covariant in its value type. That covers the `recordForR` call in `RDPAssist`, which builds a `HashMap` copy.

Beyond these, any other implementations of `DPManager` and any overrides that still declare `MutableMap` or non-null `String` ad ids need the same widening. The interface also makes several `adId`/`typeDesc` parameters nullable, and implementations must follow. Java callers probably need no change, but subclasses of `DataPointCollector`, if there are any, would be worth a check.

A test should pin down four things. First, passing an immutable map such as `mapOf("k" to null)` to `record`, `recordByType`, `recordForR` and `firebaseRecord` works without an exception. Second, the caller's map has exactly its original entries afterwards. Third, the map that reaches the recorder contains both the caller's entries and the additional values when `afUrl` is set. Fourth, `record` still records nothing when `sUsageLogEnable` is false.